The lock's log history lets a user attach a remark to a record, but nothing pins down who may do it or what counts as a valid remark. A remark should only be settable by the owner of the record, and it must be between 1 and 100 characters, with a blank remark rejected. This matters because one user must never annotate another user's history.

The test class exercises lock operations end to end through Phone.call. It already covers things like firmware upgrades, but nothing hits log/modifyLogRemarkById. I want a scenario that sets up a real record first. The owner signs in and binds a BLE lock through user/saveDeviceEquipmentForBle2, using the secret returned by user/judgmentNetAndCodeForBle. Then the device reports an event via user/deviceRecordReport, and I read the new record's id from the first entry of listPushMessages in log/findLogInfoForBle. Building the record this way, rather than assuming an id, keeps the test honest about how records come to exist.

There are three cases to pin down. First, a second signed-in user who sends the right deviceCode and id should get "消息不存在". That means ownership is checked, and the reply does not reveal that the record exists. Second, a remark of a single space from the owner should get "备注为1-100个字". That means whitespace probably gets trimmed before the length check, which is the edge case I most want to lock in. Third, a normal short remark from the owner should return retCode 200. I leave the upper bound out for now; a 101-character case could follow. The test relies only on the existing endpoints, so nothing else needs to change.